FetchTask and the asset reader in s each carry their own copy of the loop that reads a whole stream into a UTF-8 string. The two copies can drift apart. One shared routine should read stream text for both callers, with the same behaviour they have now.

Right now FetchTask's doInBackground opens the connection's input stream in a try-with-resources block. It reads 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, then decodes the bytes as UTF-8. s.g0 does the same thing with an asset stream. I'll move the loop into a public static method on s that takes an InputStream and throws IOException. g0 and FetchTask then both call it. s already holds static text helpers and g0 already lives there, so it's a better home than a new class. FetchTask keeps opening and closing the stream itself, and the helper only reads.

The loop stays exactly as it is, including the "> 0" check, so neither caller changes behaviour. FetchTask now imports c.b.k.s and no longer needs ByteArrayOutputStream. A test should feed a stream larger than one buffer, with multi-byte UTF-8 text split across the chunk boundary, and an empty stream that gives an empty string.